Several local variables in the payment API implementation have names that say the wrong thing about what they hold. The cancel-trade and SKU lookup methods build their request URLs in a variable called `callback_url`, though neither is a callback. The refund-permission lookup stores its result in `smsCode`. The login handler calls the parsed user object `obj`, and the verify-order loop calls each entry `vo`. These names mislead whoever reads or debugs these methods. The names should match the values, and behaviour, requests and callback results must not change.

This class implements `PayApi`. Each method builds a signed request, sends it, and parses the JSON or string response into a callback. Some local names look copied from other methods and were never updated. In the cancel-trade method, the URL string is the `cancelTrade` gateway path with chargeCode, user code, opType and sign, yet it is named `callback_url`. The SKU method builds a URL from `user.getSkuGetUrl()` with the sku, code, nonce and sign, and also calls it `callback_url`. A reader skimming for the callback URL would land in the wrong place.

The refund-permission handler reads `refundPermission` from the `user` object and passes it to `callback.onSuccess`, but the variable is `smsCode`. Someone tracing what the callback receives would reasonably think it is an SMS verification code. I'll name it `refundPermission` after the JSON key it comes from.

In the login response handler, `obj` holds `response.optJSONObject("user")`. Elsewhere in the file `obj` usually means the top-level response object, and the refund handler already uses `userObj` for this same kind of value. Renaming it to `userObj` makes the two handlers read the same way. In the verify-order list parsing, `vo` is the raw JSON element, and the code then builds a `VerifyOrder` and stores results in `voList`. So `vo` reads like an abbreviation for the domain object, not the JSON item. I'll call it `item`, which keeps `verifyOrder` and `voList` clearly separate from the source JSON.

I'm renaming only. Pulling URL construction into helper methods, or merging the duplicated signing and request-building code, would also tidy things. But that changes structure, risks subtle changes to the signed strings, and grows the review. All these variables are method-local or captured inside anonymous listeners. Renaming them touches nothing outside their scope, and no other file needs to change. I need to check that every use inside each scope is renamed and that the new names don't shadow anything. `userObj` in the login handler is a new local inside the try block. `item` and `refundPermission` shouldn't collide with fields or parameters, but I'll confirm by compiling.

Edge cases: the null checks stay as they are. The login path still requires `success` to equal "true" and the user object to be non-null before calling `ResponseParser.parseUser(response)`. The refund path still passes null when `userObj` is absent. The verify loop still calls `optString` on each element without checking it for null, as it already did; I'm not changing that here. The URL strings, including concatenation order and query parameters, stay character for character the same. Only the identifier on the left changes.

Tests should show that behaviour is unchanged. For cancel-trade and SKU lookup, the request URL should match the same format for fixed inputs, with the same sign computation. The refund-permission callback should receive the `refundPermission` string from the user object, or null when the user object is missing. Login should still call back with a parsed user only when both conditions hold. Verify-order parsing should still fill serial, date, code and trade info from each result entry.